ViewLabels does not compile. It uses ImageAdapter and ShowInfo, which now live in other packages, and it passes the screen height to an ImageAdapter constructor that does not exist. The labels grid should build and show its cells sized from the screen height.

ViewLabels uses R.drawable without an import, so it probably sits in the root com.welnoren.LabelsShow package. ImageAdapter and ShowInfo now live under utils and info, so it needs imports for both. The bigger gap is the call new ImageAdapter(this, content, getHeight()): ImageAdapter only has a (Context, String) constructor. It sizes icons in setSizeIcons from MainActivity.rows, and a rows value of 0 throws an ArithmeticException. ViewLabels shows its grid without MainActivity, so leaning on that static would couple the two screens. Setting rows from ViewLabels would only hide the coupling.

Instead I give ImageAdapter a three-argument constructor. It delegates to the two-argument one and keeps a sixth of the height as the cell size. setSizeIcons returns that size when it is above 0 and otherwise falls back to the rows formula. A height under 6 gives 0 and falls back, which is worth knowing. I also make the ViewLabels comment state the purpose plainly. A test should pin down that a grid built with a height gets cells of height / 6 and never reaches the rows division.